DownloadData's nested download videos are written and read by calling their own parcel methods and creator directly. That ties it to how DownVideoData implements Parcelable, which is probably changing. Passing download data, and group order data with its teachers and activity config, between screens should keep working.

Today DownloadData writes its downNum and the size of downVideos, then calls writeToParcel on each DownVideoData. On the read side it calls DownVideoData.createFromParcel, which relies on a companion object acting as the creator. If DownVideoData stops exposing that companion, for example by moving to a generated CREATOR, the read stops compiling. That is probably what is happening to DownVideoData, as it is to GroupConfigData and TeacherInfo inside GroupOrderData. Going through parcel.writeParcelable and parcel.readParcelable with DownVideoData's class loader uses the standard Parcelable path and does not care how the creator is provided.

The wire format changes, because writeParcelable puts the class name before each item. The write and read sides must therefore change together, and nothing parcelled under the old layout should be read back. readParcelable may return null, and the non-null assertion turns that into a crash. A test should round-trip a DownloadData with zero, one and several videos and check that every field comes back equal. It should also round-trip a GroupOrderData with several teachers.